The generated protobuf message classes, including MetaInput, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. The Builder casts the return values of clone, setField, clearField and the other super calls to Builder. The nested timestamp builders' results are cast to Timestamp or TimestampOrBuilder. This clutters the code and triggers redundant-cast warnings. The class should read as ordinary typed code with those casts gone, while parsing, building and field access behave exactly as they do now.

MetaInput has a dozen static entry points for parsing: from ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the delimited variants. Each one returns the result of PARSER.parseFrom or of GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException wrapped in a "(MetaInput)" cast. The nested Builder follows the same pattern. The createTime_ and updateTime_ results and the timestamp getters cast whatever createTimeBuilder_ and updateTimeBuilder_ hand back. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast their super call to Builder.

These casts carry no information if the declarations are typed the way protobuf normally types them. Before touching anything I need to check three declarations in this file. PARSER should be a Parser<MetaInput>, so that parseFrom and the GeneratedMessageV3 helpers, which are generic in the message type, already return MetaInput. The two timestamp builder fields should be SingleFieldBuilderV3 parameterised with Timestamp, Timestamp.Builder and TimestampOrBuilder, so build, getMessage and getMessageOrBuilder already return the right types. Builder should extend GeneratedMessageV3.Builder<Builder>, so the super methods return Builder. If all three hold, the compiler already knows every one of these types and the casts are noise.

I am dropping the casts and not, say, suppressing the warning. Suppression would leave the clutter in place and hide any future cast that actually matters. The other option, changing the declarations to raw types, moves the wrong way. The minimal edit is to delete the cast and keep each expression otherwise identical. I leave alone the null-check branches that fall back to the stored field or to Timestamp.getDefaultInstance(), since they involve no cast. The comment about the build result taking a snapshot of the nested builder stays as well.

The edge case worth thinking about is a declaration that turns out to be raw or more loosely typed than I expect. In that case, removing a cast is not silent: the compiler rejects the return statement. A clean build of this class is therefore the real check. Runtime behaviour should not change, because with generic return types the compiler inserts the same checkcast it would for the explicit cast. The overrides marked final, setUnknownFields and mergeUnknownFields, keep their signatures, so subclass and caller contracts are untouched.

The same cleanup belongs in the sibling message classes, which have the same kind of cast-wrapped parse methods: RealmExpression, RealmConnectionQueryArguments, RoleUserRelationConnectionSubscriptionArguments and probably others. Some of them also cast list getters. Examples are getGroupBy returning a String from groupBy_, and getExs / getExsOrBuilder on exs_. Those are redundant only if the lists are declared with element types, which needs a look in each file. Doing all the classes in one pass keeps the generated-style code consistent. Callers need no changes, because no public signature moves.

For verification, the build must compile every touched class, ideally with cast linting enabled, so that no redundant cast is left behind and nothing fails to type-check. A round-trip test would pin down that behaviour is unchanged. It should build a MetaInput with both timestamps set through their nested builders, serialise it, and parse it back through each parseFrom overload and the delimited variants. It should then assert equality with the original and that getCreateTime and getUpdateTime return the expected values whether or not the nested builder has been created.